The drawer's search-header callbacks have names that say nothing or mislead. onAnchorA, onAnchorB and onAnchorC don't say which gravity bound each one reports, and onFilterChange actually toggles zero gravity. Several of these parameters share a type and are passed by position, so a swapped argument compiles silently. Rename them so each name states what it carries and a wrong wiring is easy to spot.

The header wrapper forwards 26 positional arguments to HudSearchHeader. Among them are three (Float) -> Unit callbacks. Judging by the header's body, the first reports the header's bottom edge from onGloballyPositioned. The second reports height minus a floor margin, and the third reports the drawer width. Both of those are sent from a LaunchedEffect keyed on width and height. A fourth callback, onFilterChange, is fired by the "zeroGravity" switch with the checked state and engine.bodies.size. It has nothing to do with the query filter. The existing comment already warns that a reordering here compiles without error. With letter-suffixed names, nobody reading the call can tell if the order is right.

Named arguments would also guard the call. But the doc comment, the parameter list and the wrapper would still talk in terms of anchors, so renaming fixes the real problem. I'll rename to onTopBound, onBottomBound, onBoundsWidth and onZeroGravityChange, keeping the order and the types. I'll also swap the odd kotlin.Float spelling for plain Float. The same pass should touch HudSearchHeader's signature and KDoc, and the unclear lambdaN icon names. It should also cover the theme panel's showGrid and showBadges pair, which actually drive motion and the sticky note. Callers that build this wrapper still need checking. A test should pin down that the top, bottom and width bounds reach the right callbacks, and that toggling the switch passes the body count.